The dependency-injection factories in this package, AppPreferencesFactory among them, are written against unclear short-named types (a_2, e_2, h_2) rather than the standard Provider, Factory and null-check types. That makes them hard to read and inconsistent with what the rest of the DI setup expects. They should use the standard types, and their behaviour should stay unchanged, including the null check on provided values.

Right now AppPreferencesFactory implements e_2<AppPreferences>. It holds a PreferencesModule and an a_2<Application> provider and resolves only the Application per call. providePreferencesStore passes the module's provideAppPreferences result through h_2.e, and the create method takes the same a_2 type. I think the cleanest fix is a straight type swap. The provider field, the constructor and create take javax.inject.Provider. The class implements dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides, which I'm assuming h_2.e matches, i.e. it throws on a null return from the @Provides method. I'm not adding a local adapter that keeps the old names, because that would leave two vocabularies in play.

The sibling factories (FingerprintProviderFactory, ApiKeyFactory, AccountManagerFactory, ConfigReaderFactoryFactory) move the same way in the same step. Anything that builds these factories, probably the generated component, has to pass Provider instances now, so it still needs a look. The public method names and signatures stay as they are apart from the parameter types. A test should check two things: providePreferencesStore returns the module's AppPreferences for a given Application, and it still throws when provideAppPreferences returns null.